Response parsing across the app is split between two Gson helpers, `GsonUtils.fromJson` and `GsonUtils.fromJson2`. The second has an unclear name and does much the same job. Screens such as the scattered-investment details page, password change, red-envelope exchange, recharge choice and assets all use the "2" variant. I want every caller to turn server JSON into model objects through the one `fromJson` entry point. Parsing then behaves the same everywhere and is easier to follow and maintain.

In this activity, five places use `GsonUtils.fromJson2(String, Class)`. It turns the `projectInfo`, `borrowerInfo` and `transferInfo` sub-objects into `Project_Info`, `Borrower_Info` and `TransferInfo`. It builds `ProductInvestResultInfo` from the invest response. It reads `InvestUserInfo` from the `data` object. The same call appears in many other screens and helpers, including `TokenUtils`, `PasswordChangeHelper`, `UnBankDilog`, `MoreEndFragment` and `Repaymentplan`. Two near-identical helpers, one named only by a numeric suffix, invite drift: a fix in one never reaches the callers of the other. So I am moving every caller to `fromJson` with the same arguments rather than keeping both or renaming the "2" variant. The argument shape already matches, so each call site only changes the method name. I still need to check whether `GsonUtils` should keep `fromJson2` once no callers remain.

The real risk is behaviour on bad or empty input. Some callers depend on a null result. Here `investUserInfo != null` guards the follow-up logic, and `MoreEndFragment` and `InvestmentActivity` null-check the parsed object. Others, such as `Repaymentplan` and `TokenUtils`, dereference the result right away. I need to confirm that `fromJson` matches `fromJson2` in return value and exception handling for malformed JSON, and probably for field-naming rules too. A test should parse representative payloads into `Project_Info`, `ProductInvestResultInfo` and `InvestUserInfo` through `fromJson`. It should also check the result for malformed input, so null-guarded callers keep working.